The add-user screen's click listener reaches directly into AddUserActivity's bottom sheets and shows them itself, using the fragment manager and tag string. The sheet fields should be internal to the activity. Outside code should ask the activity to show the age-range, language or avatar picker.

Right now AddUserActivityClickListener switches on a case index. For cases 1, 3 and the default, it pulls the activity's public bottomSheetDialogAge, bottomSheetDialogLanguage and bottomSheetDialogAvatar properties. It then calls show on each with the activity's supportFragmentManager and the tag "ModalBottomSheetDialog". That means the activity's comment about all three sheets sharing one tag is really enforced by the listener, not the activity. I want to make those three vals private and give the activity static-style entry points: showAgeRangeSheet, showLanguageSheet and showAvatarSheet. They take the activity and the clicked view, matching the existing onSubmitClick(addUserActivity, view) shape the listener already uses for case 2.

The listener then only dispatches. Cases 0 (finish) and 2 (submit) stay as they are. Once the fields are private, any other callers of the getters will stop compiling, so I still need to search for them. A test should check that each case index opens the matching sheet under the same tag. It should also check that repeated clicks reuse the same sheet instance.